The image grid that lists files collected from the SD card orders them with its own inline comparator, newest modification first. The project already has a shared place for file sorting, so this screen's ordering is defined separately from the rest of the app's file browsing. Date ordering here should come from the common sorting logic, so that all views stay consistent and ordering rules live in one place.

Right now `FileExplorerGridFromCourseFragment` walks the SD card with `collectFiles`, then sorts `fileList` with an anonymous `Comparator<FileInfo>`. That comparator compares `b.ModifiedDate` against `a.ModifiedDate`, so it gives newest first. The logic works, but it duplicates what the project's `FileSortHelper` in the fileutil package presumably already does. If date sorting is ever adjusted there, for example for tie-breaking or folder handling, this grid would quietly disagree. So I'll create a `FileSortHelper`, set its sort method to `SortMethod.date`, and pass its `getComparator()` to `Collections.sort`. After that, the `java.util.Comparator` import is no longer needed. I'd rather reuse the helper than pull the inline comparator out into a shared constant, because the helper is where the other views already get their ordering.

The main risk is direction. I still need to check that the helper's date comparator is also descending, and how it treats directories or equal timestamps, since the inline version had no such rules. A test should pin down that files with different `ModifiedDate` values end up newest first in `fileList`. It should also check that an empty list sorts without error.